The download tracker and its neighbours depend on app-local wrapper types for data-source factories and for the persisted download index. ExoPlayer's own upstream and offline APIs already cover both. These duplicates make the tracker incompatible with code that hands it ExoPlayer's factory type, and they keep parallel abstractions alive. I want the tracker's constructor and its public dataSourceFactory field typed against ExoPlayer's data-source factory. The index it reads at startup should be ExoPlayer's download index type. Startup behaviour must stay the same: existing downloads are still loaded and keyed by URI.

Today DownloadTracker takes a com.datasource.DataSourceFactory, stores it in a public field, and on construction pulls downloadIndex from the DownloadController. It registers a DownloadTrackerListener first so no change is missed. It then calls ensureInitialized and queries the index using a state selection built from an empty state array. It walks the cursor from position -1, reads each row with the static readDownload, and puts the result into the downloads map keyed by request URI. Later rows with the same URI overwrite earlier ones. The static helpers buildStateSelection and readDownload live on DownloadDatabase, which is the type of the controller's index.

The project is moving to ExoPlayer's types. HttpDataSourceFactory now implements DataSource.Factory, and SharedUtils reads the tracker's field as DataSource.Factory. So the tracker's field and constructor parameter must become DataSource.Factory. DownloadController.downloadIndex is probably typed as DefaultDownloadIndex now, so the local variable and both static calls move to DefaultDownloadIndex. I'm not adding an adapter that wraps one factory type in the other. That would keep the old interface alive for no gain, and the other callers have already switched. The query shape, the empty state array, the null second argument, and the iteration and overwrite semantics all stay as they are. Only the types change.

I still need to confirm a few things. DownloadController's field type has to actually match. Every construction site of DownloadTracker needs to pass a DataSource.Factory. DefaultDownloadIndex needs to expose ensureInitialized, query, and the two statics with the same signatures. A test should seed an index with several downloads, including two sharing a URI. It should then build the tracker and check that the map holds one entry per URI with the later row winning, and that the stored factory is the instance passed in.